The request class that writes a matcher-derived key through the client builds that key with a local helper, `ListenerKeys.createKey`. The key should instead come from the same key factory that the rest of the listener machinery uses. If the two disagree, keys produced here may not match keys that other code looks up.

Today `MagicMatcherRequest.read` casts the client to `CountingOutputStream` and writes two things. The first is a key from `ListenerKeys.createKey(this.matcher, RequestMatcher.class.getSimpleName())`. The second is a `JsonRpcResult` wrapping the request. Whatever registers or looks up listeners elsewhere probably derives its keys through `ListenerHolders.createListenerKey` from the common API internals. A separate local helper risks producing keys that are not equal, or are not the expected type, for the same matcher and tag.

I'm swapping the call to `ListenerHolders.createListenerKey` and keeping the same arguments: the matcher and the simple class name as the tag. That way the key is built exactly as other listener code builds it. The alternative is to keep `ListenerKeys` and make it delegate, but that still leaves an extra layer that could drift. So this call site uses the shared factory directly, and I add its import. Other callers of `ListenerKeys` still need a look, and the class may be removable afterwards. A test should check that the key written here equals one made by `createListenerKey` for the same matcher and tag.